The factory that builds TemplateViewModel no longer matches the view model it constructs. TemplateViewModel now takes an AnalyticsEventTracker provider, a ClientRefreshManager and a RefreshOmissionAdmission, and its provider parameters use javax.inject.Provider. The factory is still written against AppseeTracker, AppConfig and PlatformServices, and against provider and factory types with unclear names. Its signatures need to line up with the view model again, so that dependency injection can build TemplateViewModel with the new collaborators and the module compiles. The construction behaviour should stay as it is.

TemplateViewModelFactory holds twenty-one providers and builds a new TemplateViewModel on every get() call. It calls newInstance with a mix of resolved values and providers, then fills the AttachmentUploadViewModel fields through the members injector, and caches nothing. Its fields, its constructor, create() and newInstance all use gv.a<...> as the provider type, and the class implements tt.e<TemplateViewModel>. Those names are unclear. The collaborators are typed as AppseeTracker, AppConfig and PlatformServices.

TemplateViewModel's constructor has moved on. It now takes javax.inject.Provider<AnalyticsEventTracker>, javax.inject.Provider<ServerPropertiesPreferences> and javax.inject.Provider<EmptyStateCache>, and in the appConfig and platformServices positions it takes a ClientRefreshManager and a RefreshOmissionAdmission. newInstance forwards its arguments straight into that constructor, so every mismatched type breaks the build. The properties and empty-state providers were probably a mismatch already, unless gv.a happens to be a javax.inject.Provider subtype. I don't want to rely on that.

The fix I want is to retype the whole factory consistently, not just patch newInstance. The class will implement dagger.internal.Factory<TemplateViewModel>, and every provider field and parameter becomes javax.inject.Provider<...>. That matches what the view model already declares and what Dagger's generated graph hands to create(). I could keep gv.a for the fields and convert only at the newInstance boundary, but that would need an adapter and leave two provider types in one class. Keeping a single provider type throughout is simpler.

I'll keep the field and parameter names appConfigProvider and platformServicesProvider even though they now carry ClientRefreshManager and RefreshOmissionAdmission. The view model still names its parameters appConfig and platformServices. Renaming only here would make the two files disagree, and it would widen a change that is really about types. The argument order stays the same in the constructor, in create() and in newInstance. get() reads the fields back as before, so the body of get() should not need edits beyond what the types imply. I still need to check that the members-injector calls for AttachmentUploader, the second OfflineModeController, UploadViewModel and the second ServiceNowManager accept javax.inject.Provider.get() results the same way they accepted the old ones.

The risky edge is the one the create() comment already warns about. OfflineModeController and ServiceNowManager each appear twice: once for the view model constructor and once for the attachment members injection. Swapping either pair still compiles. Because I am rewriting every one of those parameter lines, I have to keep the first OfflineModeController and ServiceNowManager providers feeding newInstance and the second ones feeding the injector. Beyond this file, whoever calls create() or the old constructor, and any module that provided AppseeTracker, AppConfig or PlatformServices for this graph, probably needs a look so that bindings for the new types exist.

A test should build the factory with distinct fake providers for each slot and call get() twice. It should assert two different instances, which pins down that nothing is cached. It should check that the attachment fields come from the second OfflineModeController and ServiceNowManager providers rather than the first. It should also confirm that the analytics, properties and empty-state arguments reach TemplateViewModel as providers and are not resolved eagerly. Finally, it should check that the ClientRefreshManager and RefreshOmissionAdmission fakes end up in the view model's appConfig and platformServices slots.